The dialog helper object no longer builds against the current dialog classes and helper APIs around it. It calls a log-tag helper that does not exist. It sets a free-use flag under one name on dialogs that each name it differently. It leaves raw base-fragment return types without their type parameter. It still passes suspending blocks to button listeners that now take plain callbacks. The share-with-keys dialog should take an image path instead of a title key. The input dialog should hide the soft keyboard when it is dismissed. The goal is a helper that compiles and keeps the same user-visible behaviour.

This object is the central place that builds the app's dialogs: stroke playback, word detail, self-write pads for Honor, Huawei Penkit and plain devices, common confirm dialogs, share sheets, broadcast notices and the text input dialog. Right now several call sites disagree with the types they talk to. The pen-engine probe concatenates `penKitLogTag()` into its log lines, but the object has no such function. The simplest fix is a private one returning "AppDialogs" next to the pen-type constants. The probe passes `BaseApplication.context`; I will switch to `getContext()`, on the assumption that the accessor is a plain getter there. That needs a look.

The self-write branches all assign `freeUsed`, yet each dialog class names that flag differently. I plan to use `isFreeUsed`, `hasFreeUse`, `canUseFree`, `unlocked` and `freeUseConfirmed` in the respective branches. I should check each dialog class before relying on those names, because a wrong match would either fail to build or silently set the wrong field. The return types of `showWordDetailSetting` and `showSelfWriteDialog` use the generic base fragment without an argument, so they become `BaseViewBindingDialogFragment<*>?`. `createStrokeShowDialog` cannot infer `ArrayList()`, so the single-word path passes `ArrayList<String>()`. The list path gets `enable` as `Boolean?` while the factory wants a plain boolean. I'll pass `enable == true`, which means a null `enable` now behaves as false. That edge case is worth noting for callers.

The biggest shift is the button callbacks. `showCommonDialog` took a `suspend CoroutineScope.() -> Unit`. `showCommonDialogRes` and the dual variant took `suspend () -> Unit`. `DialogCancelListener` used to launch those in `CoroutineScope(Dispatchers.Main)` after dismissing. That listener now takes `((AlertDialog) -> Unit)?` and wraps it into its view callback. `DialogClickListener2` has nullable one-argument and two-argument constructors and null-safe invocation. So I'll make `showCommonDialog` take `((AlertDialog, Int) -> Unit)?`, matching the two-argument form that receives -2 or -1. The Res variants take `((AlertDialog) -> Unit)?`. I prefer that over keeping suspend blocks and launching them here, because an unscoped main-thread launch outlives the dialog and hides failures. Callers that relied on suspending inside the block have to launch in their own lifecycle scope. Every caller of these three functions needs updating.

For sharing, `showShareWithKeys` drops `titleKey` and gains a trailing `imagePath`, which is set on `DialogShare`. This changes the positional signature, so callers must move to the new order. The two share-content dialogs currently use `CallbackDispatcher2(bitmap, 12)` and `EvaluatorControl(bitmap, 11)` as bitmap sources. What those wrappers do beyond holding the bitmap is unclear. A direct lambda supplier that returns the bitmap says what is meant. The broadcast dialog's field is now `onConfirm`, so the callback goes there.

The input dialog's dismiss listener is `InputDismissListener(etInput, 0)`, and its purpose is unclear. The behaviour we want is that the keyboard hides on every dismissal, including back and outside touch. I'll call `WelderexAppKeyboardApi.hideKeyboard(etInput)` directly in the dismiss lambda, which requires importing that API. The positive and negative button listeners stay as they are.

Tests should pin down a few things. Confirm and cancel on the common dialogs should dismiss first and then invoke the block with that dialog, with -2 for negative and -1 for positive on the two-argument form. A null block should be a no-op. `showStrokeShowList` with a null `enable` should behave as disabled. Each self-write dialog should receive `canFull` in its own flag. The share dialog should carry the image path. Dismissing the input dialog should hide the keyboard.